The binding for the applicant-details part of the credit application form exposes its views under placeholder names: radioOption1 to radioOption11, fieldLabel1, firstNameInput, secondNameInput, optionsGroup, secondOptionsGroup and similar. Callers cannot tell which field is the Mr button, the marital-status group or the date-of-birth input without counting positions. Several lookups also use ids that do not follow the layout's own id naming. The binding should expose names that say what each view is (title, marital status, first name, last name, date of birth, error tags) and should look views up by the layout's real ids. The sibling form bindings need the same treatment.

Right now ApplyCreditFormBinding declares its public views with generic names. The title radio group is optionsGroup and the marital group is secondOptionsGroup. Eleven RadioButtons are numbered radioOption1 to radioOption11, two TextViews are fieldLabel1 and fieldLabel2, the three text inputs are firstNameInput, secondNameInput and thirdNameInput, and the wrappers are layoutTitle, addressLayout and dateLayout. In bind, the groups and radio buttons are found through ResourceIds.optionsGroup, ResourceIds.radioOption1 and so on. Any miss breaks out of the missingId block.

There are two problems. The first is readability at the call sites. radioOption6 is really "single" and starts the second group, and layoutTitle actually wraps the first name, so the names actively mislead. The second is the lookup ids. They are camelCase placeholders, while the layout's ids are snake_case, such as radio_mr and radio_group_title. Those lookups probably fail to line up with the inflated layout and send bind down the missing-id path. I'll point them at res.ResourceIds with the layout's actual names.

For the renames I'll use the domain meaning. The first five radios become radioMr, radioMrs, radioMiss, radioMs and radioDr, in the title group radioGroupTitle. The next six become radioSingle, radioMarried, radioLivingTogether, radioSeparated, radioDivorced and radioWidowed, in radioGroupMarital. The error tags become tagErrorTitle and tagErrorMarital. The inputs become fieldFirstName, fieldLastName and fieldDob, and the wrappers become firstNameWrapper, lastNameWrapper and dateOfBirthWrapper.

I'll keep the constructor's parameter names as they are and only change which field each one is assigned to. I considered renaming the parameters as well, since the mismatch in the constructor body looks odd. However, the parameter order has to match the argument list in bind exactly. Leaving the parameters and bind's local variables untouched keeps that pairing easy to check, and the public surface callers see is the fields.

The main risk is a silent swap. Eleven parameters share the RadioButton type, two share ConstraintRadioGroup, and several share TextView and TextInputEditText. So a mistake like assigning radioOption7 to radioSingle would compile and only show up as a wrong selection at runtime. I'll check each assignment against the lookup that produces the matching local variable. For example, the local found via radio_mr must end up in radioMr, and the one found via radio_group_marital must end up in radioGroupMarital. The TextView and text-input lookups in the other part of bind still need a look, to confirm they also use the layout's real ids. The constructor also takes extra TextViews (fieldLabel3 to fieldLabel5) that are never stored, and I'll leave that as it is.

Other work goes with this. Every fragment or view model that reads the old field names has to move to the new ones. CreditFormBinding and RadioGroupBinding get the same rename, covering the employment and income fields and the dependants and financial groups. They also get the same switch to res.ResourceIds. The address step gets its own binding, ActionSectionBinding. A test should inflate the layout, call bind, and assert that each field holds the view whose id matches its name. For example, radioMr should have id radio_mr, radioWidowed should have id radio_widowed, and the two groups and two error tags should not be swapped. A second test should remove one id and confirm that bind fails on that view rather than returning a half-filled binding.